Paying for a submitted cart order from the pay page does not work. The pay-type buttons need to ask the server for the pay request of exactly the orders just submitted, so the request must carry their order ids. Cache handling must follow the action's settings, and choosing cancel in the retry dialog must still behave sensibly now that the pay page has its own cancel. Without this, a user cannot pay for a cart order.

PayAsyncTask builds the PayGet URL from the ActionItem it is given. It reads params.host for the base URL and appends params.extraParams right after ZID, with no separator of its own. It passes params.cacheTime to HttpClient.request, and a negative value passes false for the flag after it. The pay page now sets the order ids on the action as actionParam ("&TIDs=" plus the ids). ActionItem names its server and cache fields serverId and cacheSeconds, so the task should read those three fields. I keep the rest as it is: the parameter order, the missing separator, the `>= 0` test and the catch that leaves isPayed false. That way the request reads ActionID, SourceID, ZID, then &TIDs=..., then PayType and UIControl, followed by the common params. Whether host, extraParams and cacheTime still exist on ActionItem, or are used elsewhere, still needs a look.

The negative button of the retry dialog now uses a listener built from the activity instead of PayCancelClickListener(this). PayCancelClickListener has become the pay page's own cancel button, and it is built from the WeShopPayActivity. I still need to check exactly what the dialog listener does for a plain PaylistActivity.

A test should drive the flow from Li Lei's cart to the pay page and tap Alipay. It should assert that a request containing "/pay/PayGet.json?ActionID=0&SourceID=&ZID=0&TIDs=6&PayType=1&UIControl=0&" reached the server. With the wallet answering 6001, the page should stay open and order 6 should keep status "3".